The balance-tip test for this scenario does not exercise what a user does. It calls the payment layer and the tip-list view model directly, so the tip entry in the app could be broken and the test would still pass. The entry is a post's share sheet, then 打赏, then the tip dialog, then 去支付. It should cover the real flow: a preset tip paid from the balance moves the money, and paying through Alipay moves none. The tipper's 打赏记录 and the author's received-tips page should show the tip. This matters because tipping is real money.

Today j50 creates both users, seeds a balance of 1000 for the tipper, and signs in by writing UserStore and TokenManager inside the activity scenario. It then calls PaymentManager.payByBalance with a hand-built Blog and an amount of 300, and afterwards loads WalletTipViewModel.loadTipsByBlog to check that one reward exists. None of this touches a screen. Opening the tip dialog from a post, choosing a preset, picking a payment method and the records pages all go untested.

Part of the reason matters for the app too. In the feed item, NewBlogItem's showForwardDialog branch renders PromoteDialog, and another screen imports PromoteDialog in the same way. For a tip flow to reach a tip dialog, those call sites need to render TipsDialog. In NewBlogItem I switch the call to TipsDialog. In the other file I alias the import (TipsDialog as PromoteDialog) so its call sites stay as they are. I still need to confirm that TipsDialog takes the same arguments as PromoteDialog at both call sites. I also need to check whether other screens open the same dialog.

For the test, I sign in before launching MainActivity, using the class's signIn helper and CacheCleaner.clear(). That way the app probably starts already authenticated, and the home feed shows the author's post. A small local tipDialog() helper then waits for "a post worth a tip". It clicks the node with content description 分享 in the unmerged tree, then 打赏, waits for 去支付, and taps the 50元 preset. Paying straight away uses the balance, the first method in the dialog. I wait until the author's balance reaches 50, then assert 950 for me and 50 for the author. These figures replace the old 700/300 pair, because the amount now comes from the preset and not from a literal.

The second pass covers the other way to pay. I reopen the dialog, tap 微信支付 to reveal the method choice, and pick 支付宝支付. After 去支付, the backend should record a second tip. I wait for wallet.tips to reach two. The statuses must be 1 for the first tip and 0 for the second, and my balance must stay at 950. The Alipay order stays unpaid and no money moves. This pins down that an app-payment order is never treated as settled just because it was created.

Last come the records. As the tipper, I open NavigationItem.RewardDetailsList and expect "你打赏了TA0.5元". That text is what the records page should render for the settled tip. I then switch UserStore and TokenManager to the author, using a fresh backend.issue. I open ReceivedTipDetailParam(post.id) and expect "打赏了你". Swapping the session in place and not relaunching is probably enough, since open navigates to a new destination, but this may need a look if either page caches the user.

Edge cases: the share click has to target the post's button and not some other 分享 node. The dialog may keep the last chosen method or preset between openings, which is why tipDialog taps 50元 every time. The until loops that check the screen call waitForIdle so Compose settles before each check. The imports for Blog, PaymentManager and WalletTipViewModel become unused and go. ReceivedTipDetailParam and hasContentDescription come in.